The WebView layout class is hard to read and maintain. Parameters shadow static fields (an `Activity` parameter named `thisActivity` hides the static field of the same name). Locals have meaningless names like `json1`, `json2`, `orienRet` and `boo`. The file-chooser request code is named as if it were about a phone. SDK checks use bare numbers. There are redundant casts and a layout-params round-trip that does nothing. I'd like the class cleaned up so its intent is clear, with no change in runtime behaviour and no change to the public API callers rely on.

Right now `openWebView` and `addWebViewLayout` take a parameter called `thisActivity`, which hides the static `thisActivity` field. Inside those methods, a reader can't tell at a glance which one is meant. Renaming the parameter to `activity` removes that ambiguity. Both methods keep passing the parameter through exactly as before, so nothing behaves differently.

The JSON handling in the bridge dispatch and the various completion callbacks names its objects `json1` and `json2`. Sometimes `json1` is the incoming request data and sometimes it is the outgoing response, which is the confusing part. I'll call the parsed input `params` and the object we fill and send back `result`. The keys written stay identical ("code", "data"), as do the values, including the `isSuccess ? 0 : 1` mapping. The same reasoning applies to `orienRet`, which becomes `orientation`. `boo` in `displayAdapterShortEdges` becomes `useNever`, because true selects `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. `sCon` in `showDialog` becomes `message`. `INTENT_PHONE` is really the file-chooser request code, so it becomes `FILE_CHOOSER_REQUEST_CODE` and keeps the value 100. That value matters because `onActivityResultFun` compares against it.

`addWebViewLayout` reads the container's layout params and immediately sets them back unchanged, which is a no-op, so I'll drop it. It also reaches `mWebViewContainer` and `dWebView` through `dlWebViewLayout.` even though they are static fields. Referring to them directly is clearer and avoids implying instance state. The close path does the same with `mWebViewContainer`, and I'll tidy it identically while keeping the order of removal, nulling and destroy.

The `findViewById` casts to `RelativeLayout`, `TextView` and `ImageView` can go, because the generic `findViewById` infers the type. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config. The SDK checks against 24 and 16 become `Build.VERSION_CODES.N` and `JELLY_BEAN`. These are the same numbers, so both branches trigger exactly as before. The static `isShow` becomes a primitive `boolean`, since it is only ever assigned true or false. `getVersionName` returns the literal "1.0.3" directly. I considered deeper restructuring, such as making the static singleton state instance-based. That would change how callers drive the class, though, and this task is strictly about readability.

The public wrapper needs matching touches. `DLWebView.openWebView` still calls its boolean `isFullScreen`, but `DLWebViewLayout` treats it as whether the WebView is landscape, so I'll rename it to `isLandscape` and fix the doc. Its `shareImageComplete` and `shareLinkComplete` parameters are named as platforms. In fact they are forwarded as call IDs, which the layout uses to look up the pending handler in `callBackQueue`, so they should be named and documented as `callId`. Java parameter names are not part of the call signature, so existing callers are unaffected. Javadoc `@param` tags in the layout also need updating to the new names.

Since the goal is zero behaviour change, tests should pin the observable contract. `onActivityResultFun` with request code 100 must still deliver the chosen URIs to the pending callback. Other codes must be ignored. The JSON strings produced for `getSDKVersion`, `getVersion` and the completion callbacks must keep the same keys and values. `getVersionName` must return "1.0.3". Opening and closing the WebView must still add the WebView to the container and fully remove it.